When a user confirms a new name in the username chooser dialog, the app sends the request through the old profile network request. That endpoint is being moved to the account area. Username creation from this dialog should keep working against the account-side request and stop relying on the old profile request.

In UsernameChooserDialog, the onConfirm callback of the new-username dialog builds a CreateUsernameRequest with the code 1330001 and the entered name. It then sends it through RequestManager.getInstance(getContext()).sendRequest. That class lives in the profile request package, and the username request now belongs in the account request package as AddUsernameRequest. So I only need to switch the import and the constructor call here. Both take the same two arguments, so the call shape, the 1330001 value and the flow through RequestManager stay the same.

Response handling in this dialog probably keys on ResponseEvent and ErrorEvent types or request ids. I still need to check that those handlers match the new request. Other callers of the old class need updating too, or the class needs removing. A test should confirm that confirming a name sends the account request with 1330001 and the chosen username.